The pet list screen has two tabs, one for owned pets and one for rented pets, and both lists load in the background. When one list finishes loading while the user is on the other tab, it appears in the wrong tab. If the two finish in the same frame, the rented list simply replaces the owned one. A list should only appear while its own tab is selected.

Right now the per-frame update polls `ownedLoader` and `rentedLoader` independently. Whichever reports ready calls `showPets` with its data. In the empty-result branch it removes `petList` from `layout` and nulls it. Neither path checks which tab the user picked. `loadPets(type, force)` tears down the current `petList`, but nothing remembers `type` afterwards, so a late owned result can overwrite the rented view. An empty result can also wipe out the other tab's list. The existing comment even admits that same-frame completion lets rented win.

I'll store the tab in a new field, `selectedType`, at the top of `loadPets`. Owned is type 0 and rented is type 1, matching how the loaders correspond. In the update loop, `showPets` and the empty-list teardown run only when `selectedType` matches that loader's tab. Result caching must still happen unconditionally: `ownedResult` and `rentedResult` keep the loader, and `rentedLoader` is still nulled. That way a later switch can presumably reuse the data instead of reloading, though I need to check that `loadPets` actually shows a cached result when `force` is false. Cancelling the other loader on a tab switch would also work, but it throws away work and breaks that reuse. I'll update the comment to describe the new rule.

A test should cover two cases. First, select rented, then complete the owned loader with data and confirm the rented view stays. Second, complete both in one frame and check that the selected tab's list is the one displayed. I'll also check that an empty owned result doesn't clear the rented list.